The profile ("mine") tab is built on the shared `home` layout and its generic binding. Its views have names like `titleText`, `amountText`, `priceText` and `actionButton` that say nothing about what they show. Some of these ids serve as both a text target and a click target. This makes the screen hard to maintain and easy to wire wrongly. Taps land on single text views rather than on the whole card. The profile tab should have its own layout with ids that describe each section: user card, points, habit banner, tree, medal and menu grid. Behaviour should stay the same.

Right now `MineFragment` extends `BaseFragment<HealthViewModel4, HomeBinding>` and returns `R.layout.home` from `getLayoutId`. Every reference goes through names that don't match their meaning. `avatarImage` gets the status-bar top margin and the avatar URL. `titleText` shows the integral. `countText` shows the nickname, `ratingText` the user code, and `subtitleText` and `nameText` show fans and likes. `coverImage` is the medal reminder dot, and `itemLayout` is the tree section. `actionButton` and `closeButton` are the medal name and image. `dateText` holds the tree hint, and `originalPriceText` and `priceText` hold the habit total and sign count. `loadingAnimation` is the tree Lottie view, and `adView` is the native ad container.

The click handling is where the naming actually hurts. `onClick` switches on `R.id.priceText`, `R.id.amountText` and `R.id.titleText`. These are the same views whose text the fragment rewrites: `priceText` holds the habit sign count, `amountText` holds the ym score or energy, and `titleText` holds the integral. So the ids dispatched to the ym-point, health-tree and integral-detail routes are bare text views, and it is hard to tell which tap goes where. With `bindLayout`, `seeButton`, `copyButton`, `infoButton` and `btnSetting` it is equally unclear what each one is.

My plan is to bind the fragment to a dedicated `fragment_mine` layout and use the generated `FragmentMineBinding`. The text and image views get descriptive names such as `tvAppPoint`, `tvYmPoint`, `tvYmPointTitle`, `tvHabitTotal`, `tvHabitSignCount`, `tvTreeStatus`, `tvHealthMedalName`, `ivHealthMedal`, `viewMedalDot`, `layoutTree`, `lotteTree`, `bannerHabit`, `rvCommonFunc` and `adNativeView`. The click targets become the section containers: `cl_creative`, `cl_medal`, `cl_ym_point`, `cl_habit`, `cl_health_tree` and `cl_app_point`, plus `ll_id` for copying the user id and `view_person_center` for settings. This splits each section's click id from the views that show its data. I'd rather do this than keep `home` and only rename ids there, because the other fragment-side option is keeping a layout other screens may share. That would either drag unrelated ids into the profile screen or force renames elsewhere. Whether anything else still inflates `home` needs a look before I decide if it can go.

The data binding variable changes from `onClickListener` to `clickListener`, so `initViews` calls `binding.setClickListener(this)`. The new layout has to declare that variable and route every container's `onClick` through it. Otherwise the switch in `onClick` never fires for those ids. I also need to confirm every id above exists in `fragment_mine` with the right view type. `ivCover` must have `MarginLayoutParams`, since the code casts to that. `tvHealthMedalName` must be the shape-drawable text view, because `applyMedalStyle` calls `getShapeDrawableBuilder()`. `lotteTree` must be a Lottie view. The logic itself stays as it is. The chat-id branch still picks ym score or green energy. The habit count is still capped with `Math.min`. The medal loop still hides both views first and then shows the matching level.

One stale item remains: the comment above the ym-point text says "The priceText click handler branches on the same field". After this, that handler is `cl_ym_point`, so the comment wording needs updating. The remark about the teacher menu entry and id "8" is unaffected.

Testing should pin down a few things. The fragment inflates with the new layout, and the avatar's top margin is the status bar height plus `dimen_55dp`. Each container routes to the expected path: `/person/center`, `/habit/home`, `/health/tree` and `/integral/detail`. `ll_id` copies the user id. A user-info update fills nickname, id, fans, likes and points into the renamed views. Tree visibility and the medal dot follow `getAuthor_status` and `getChoice_remind`. A level-4 medal gets the dark gradient style.